The Robolectric activity tests each start a stub backend before every test but never shut it down or undo the global state it leaves behind. Later tests, or other test classes in the same run, can then see stale servers, proxy settings or WeChat stub flags. Each test should start clean and leave nothing behind.

Today CourseActivityTest's setUp calls Backend.start(), clears MyApplication.loginUser and resets the WXAPIFactory stub flags, but nothing runs after a test. The server keeps running, and the "http.proxyHost" system property stays set. That property is probably set by Backend.start() to route traffic to the stub, but I still need to check that. Any WeChat install or API flags a test flipped also persist into whatever runs next in the JVM. Robolectric runs many classes in one process, so this leaks across classes.

I'll add an @After tearDown that stops the server, clears "http.proxyHost", and resets the WXAPIFactory flags again. Resetting them in both setUp and tearDown protects a test that runs after this class's own tests. I'll add the same teardown, minus the WXAPIFactory resets, to StudyActivityTest, ServicePlaceTest, TrainingSignUpTest and TrainingActivityTest. In ServicePlaceTest and TrainingActivityTest the BackendServer that Backend.start() returns is currently discarded, so each needs a field to hold it. I'll also drop the unused Button import here. What needs checking is that every test class passes whether it runs alone or in any order.